Two problems in DBExecuteBean's named-query select path need fixing. First, the per-instance metadata cache for query names is read without any locking, so concurrent callers of the same bean can race with a writer and see an inconsistent map. Second, calling the named-query select methods with an unknown query name fails with a NullPointerException instead of the DAOException that callers are written to handle. Both methods should report an unknown name as DAOException, and cache reads should be as well guarded as writes.

The cache, sqlFieldMap, is a plain HashMap. Its comment says only the write is synchronized and reads are not. In the result-handling path, when queryName is non-empty, the code calls containsKey on it and then get, both unlocked, while addMetaData, which probably holds the synchronized write, may be modifying the map from another thread. An unsynchronized HashMap read during a concurrent put is not reliable. The smallest fix is to wrap each of the two reads in synchronized(sqlFieldMap). I keep the lock short and leave addMetaData and the rs.getMetaData() call outside it, so the lock is never held across JDBC work. Two threads may both find the key missing and both add metadata, but the first-run-wins comment already accepts that kind of overwrite. I should still check that addMetaData locks on the same map object and not on this or the method. Otherwise the two sides would not exclude each other.

The two overloads that take a queryName get a QueryVO from getQueryParameters. The existing comment says there is no null check, so an unknown name dereferences null outside any try block. I add a null check in both, the plain one and the IHare one, and throw DAOException("Specified parameter not found."). I also update the comment.

Tests should cover both overloads. An unregistered name should raise DAOException, not NullPointerException. Concurrent selects on one named query should return consistent metadata.